In FileClearFragment, the field that holds the category list is a ListView but is named gridView. Anyone reading the fragment, its handler or the tests is misled about what the widget is. The field should be named for what it is, with no change in behaviour.

FileClearFragment has a field gridView typed as ListView. onCreateView looks it up through R.id.gridView, sets the CleanAdapter on it, and registers the fragment as its item click listener. Other classes reach into this package-private field. FileClearHandler keeps it visible and toggles its enabled state around a scan. The Start and FileClearTest fixtures read isEnabled(), pass it as the parent to getView, and tap rows on it. The misleading name spreads to all of them. I'll rename the field to listView and update every reference.

I'll leave the layout id R.id.gridView alone. Renaming it means touching the XML and the generated R class, which widens the change for no behavioural gain, so only the Java field changes. Since the field is accessed directly from other classes, any reference I miss is a compile error rather than a silent bug, so I'll build the main and test sources. No new test is needed. The existing waitFor checks on listView.isEnabled() and the tap on row 0 already exercise the enable/disable cycle and the click handling through the renamed field.